After a SYBR Green primer search, the sequence's structure view cannot get back the reaction conditions the search used, because only the primer pairs are kept. HRM results likewise lose the wild and mutant amplicons. Each design should keep what its assay's views read back, so structures and results match the conditions of the actual search.

Right now, when a sequence finishes without error, PrimerSearchBatch only calls store.savePrimerPairs. The structure view probably reads reaction conditions by sequence number and an assay number, which for SYBR Green is 9. Nothing saves them, so it finds nothing or stale values. On an error, saveError runs and nothing else should be stored.

I'd rather not put assay checks for every mode into the save path. Instead I'll add a protected storeDetails(pInfo, pPairs) hook, called only after the pairs are saved. The base version saves itsConditions under 9 when the assay is SYBR_GREEN. HRMPrimerAnalysis extends this class, so it can override the hook to save its amplicon rows. The TaqMan, scorpion, FRET and beacon jobs each save their own numbers where they store results. A test should design a SYBR sequence and then check that conditions are readable under number 9. It should also check that the error path leaves them unsaved.